The dialogs that extend BindingDialog reach their views through a field named binding2, which reads oddly and differs from the usual name for a view binding. Every dialog subclass should refer to the view binding as binding instead, so the code is consistent and easier to read.

Right now ConfirmCountryDialog reads its views through binding2. It uses it in the country-list setup, where it sets the adapter on rvCountry and scrolls to the matching position. It also uses it in initViews, where it styles llBg and wires the close click on ivClose. ApplyPropDialog, RoomInfoDialog, GreedyBoxDialog and other subclasses use the same binding2 name. The name probably comes from the BindingDialog base class. Renaming only one subclass would not compile, so I treat this as a rename across the base class and every subclass together, not a local alias.

In this file the work is a plain identifier swap. The logic stays as it is: the same adapter and listener, the scroll-to-zero default when no country matches, and the show2 call. I still need to check the base class and any other subclasses for leftover binding2 references. I also need to check that no subclass already declares its own field named binding that would shadow the new one. A successful build plus opening each affected dialog is the right check. Nothing behavioural should change.